The course map's default-state provider is wired to in-house callback and overlay types instead of the Maps Compose API. The map screen needs a fresh camera position state to hold in saveable state, one centred at 0,0 with zero zoom, tilt and bearing, so it can be restored and then fitted to the course.

Right now MapDefaults implements ActionCallback. Its invoke reads a MapMarkerKey from the unclear field com.google.maps.android.compose.a_2.h and never uses it, then returns MapOverlayFactory.create(). The map screen and MarkerContent now carry a Maps Compose CameraPositionState and use Kotlin Function types. InfoWindowMap calls MapDefaults().invoke() inside rememberSaveable with CameraPositionState.Saver and casts the result to CameraPositionState. So the returned object has to be a real CameraPositionState, or that cast fails.

I'll have MapDefaults implement Function0 so it matches the Kotlin Function types the map classes now use. invoke returns CameraPositionState.Companion.invoke built on a CameraPosition at LatLng(0.0, 0.0) with zero zoom, tilt and bearing. The unused marker-key read goes. A new state is built on every call and nothing is cached, because rememberSaveable and the Saver take care of keeping it. The camera then centres once on the state's initial position. A test should check that each call returns a separate CameraPositionState whose position is 0,0 with zeros.